The fade and slide helpers reach the animation library through fully qualified, unclear names like com.b.c.b.F and com.b.a.am, so it is hard to tell what each call does. The public height helper also exposes one of those types in its signature. I want the helpers, and the screens that use them, to name the library's classes readably, the same way the other views will. Animation behaviour, timings and delays should not change.

Right now resetTranslation (both overloads), slideOutUp and slideOutDown build their animations through com.b.c.b.F(view), followed by a chain of p, T and start (with U before T in resetTranslation only). animateHeight creates and returns a com.b.a.am built with com.b.a.am.b(startHeight, endHeight). I'm fairly sure these are the property-animator entry point and the int value animator from the nineoldandroids library. So I'll import ViewPropertyAnimator and ValueAnimator, call ViewPropertyAnimator.animate(view), create the animator with ValueAnimator.ofInt, and declare ValueAnimator as the return type of animateHeight. The method doc still needs to say the caller must start the returned animator.

I'm keeping the scope narrow on purpose. The chained calls (p, U, T, a) and the odd com.jalnenex.tidyalbum.R(200) line stay exactly as they are. Renaming those means confirming each one against the library, and a mistake there would change behaviour instead of just naming. The same goes for known quirks. slideOutUp reads getHeight() once, so it moves by 0 before layout, and I'm leaving that alone along with its comment. The delay logic that sets 500 in one branch keeps its condition unchanged.

Because animateHeight's return type changes, every caller that stored its result as com.b.a.am has to switch to ValueAnimator. The card adapter, for one, keeps it and adds a listener to it. That adapter and the overlay guide view should also move to ViewHelper, ViewPropertyAnimator, AnimatorSet and ObjectAnimator at the same time, so nothing mixes the two naming styles. The main check is that everything compiles. A test should confirm that the translation helpers still animate to 0 with a duration of 200, and that animateHeight returns an animator that is not yet running and goes from startHeight to endHeight.